When a concurrency-limit operation exceeds its timeout, the caller gives up waiting, but the task keeps running on the shared scheduled executor. Stuck operations can pile up and hold executor threads indefinitely. A timed-out operation should be stopped, with the worker interrupted if it is still running, so the executor stays usable.

Today runWithTimeout and callWithTimeout submit work to m_executor and call get with m_operationTimeout in milliseconds directly on the returned future, so the future is never kept. When get throws TimeoutException, or when the waiting thread is interrupted, nothing stops the task. The existing comment in runWithTimeout even says so. Because the executor is a ScheduledExecutorService, probably with a small pool, a few hung operations could use up its threads and block later calls.

I plan to keep the future in a local and call cancel(true) in a finally block. I prefer this to catching only TimeoutException because the finally also covers InterruptedException on the waiting side. Cancelling after a normal completion or an ExecutionException does nothing, so the success path is unchanged. The limit is that cancel(true) only interrupts: a task that ignores interrupts keeps running, so the tasks passed in probably need a look. I also need to update the runWithTimeout comment. A test should submit a blocking task with a short timeout, expect TimeoutException, and check that the task saw the interrupt and that its future reports cancelled.